In the chat send screen, a user who picks only a file and types no text cannot send it, because the send button stays disabled. A file attachment alone should be enough to send, just as a selected image alone already is, provided a recipient or session exists.

The enable check for mSendButton lets sending through when mCommandEditText has text or mSelectedImages is non-empty. It also requires the text to be at most 500 characters and a target to exist, either non-empty mSelectedJids or a non-empty mSessionId. Selected files are not part of that check, so a file-only message leaves the button disabled even though the send path probably handles files. The narrowest fix is to add mSelectedFiles.size() > 0 to the same OR clause. I keep the length and target conditions as they are, so an overlong text still blocks sending when a file is attached. I also update the comment above the check.

The test that picks "notes.txt" with no text should assert that btnSend is enabled before clicking it. Otherwise a disabled click could pass silently. It already checks the resulting message type afterward. Removing files should still disable the button, though I need to confirm this method runs whenever mSelectedFiles changes.